The icon and label composable lambdas, starting with EpgChangeDateIcon, implement an unclearly named interface `T6.e_2` and return `G6.q_2.a`. They should use Kotlin's standard two-argument function type and return Kotlin's standard unit value, so the code reads clearly and fits the Kotlin runtime directly.

EpgChangeDateIcon is a stateless singleton. Its `invoke` takes the composer and the changed flags, emits the icon inside Compose trace events, and returns `G6.q_2.a`. The class declares that it implements `T6.e_2`. Both names are unclear, but the shape is plainly a two-argument function returning unit. The same pattern appears in SearchIconLambda, LiveTvEditIcon, DeleteIcon, StreamLinkLabel and several other icon classes. I want all of them on `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, the types Compose content parameters expect.

I could keep the odd names and add an alias, but that keeps the confusion in place. Changing the interface and the return value in each class is small, and the rendering bodies stay exactly as they are. Any other code that passes these objects where `T6.e_2` is expected, or checks for `G6.q_2`, still needs a look. A test should check that `INSTANCE` can be used as a Function2 and that invoking it returns Unit.